The home screens misbehave when the network and the screen lifecycle don't line up. If the server can't be reached, the loading dialog that opens with the main screen never goes away. If the main screen is closed while requests are still in flight, late answers still act on it: an upgrade prompt can pop up for a screen that is already gone. A union with no coordinates breaks the "about union" page instead of just showing its text. The station-master mail button also needs the new submit id. Each case needs tests so it stays fixed.

In MainActivity, `checkUpgrade` builds the upgrade call as a local and enqueues it. Nothing keeps a reference to it, so nothing can stop it. `onDestroy` unregisters from EventBus and the location manager, but the upgrade request keeps going. When its answer arrives after the activity has been destroyed, `onSuccess` still runs and can show an upgrade AlertDialog on a dead window. I'll keep the call in a field, `mUpgradeCall`, and cancel it in `onDestroy`. Cancelling at the source is better than checking `isFinishing` inside every callback: `onSuccess` never fires, and the request is dropped too. I still need to confirm that `checkUpgrade` always runs before `onDestroy` can, because otherwise the field is null when `onDestroy` calls `cancel()` on it.

The test for this needs late answers that I control. The stub server answers under its own lock, so holding `synchronized (server)` keeps every response back until I let go. Inside the lock I build MainActivity, check `rb_user` and then `rb_info`, and destroy it. After releasing the lock I wait for `server.quietFor(300)`. Before all this I publish an update with `server.publishUpdate` and log in, so the check would really offer an upgrade if its answer got through. I record the latest AlertDialog beforehand and use `assertSame` afterwards, which fails if any new dialog appeared. The info tab deserves the same treatment. I wait until `tab_layout` has 3 tabs, select the third so its page is built and asks for its list, then destroy the activity while the server lock is held. The answers then land after the screen has ended, and the test only needs nothing to crash.

The unreachable-server case needs an address that surely refuses connections. I open a `ServerSocket` on port 0, read its port, point `RequestUtil.setServerUrl` at it, and close it. Then I start MainActivity, take the latest dialog, assert it is a `LoadingDialog`, and wait until it stops showing. Which failure path currently leaves the dialog open still needs a look. Probably a callback's failure branch never dismisses it. The fix belongs wherever that dismissal is missing, not in the test.

AboutUnionActivity parses `getLang()` and `getLat()` with `Double.valueOf` without checking them. A union whose coordinates are empty makes that parse throw, and the text fields set just before it are left behind with a crash. I'll guard with `TextUtils.isEmpty` on both values and build the marker only when both are present. Missing only one coordinate also means no marker, which is right. The test opens org `1005`, waits for `tv_phone` to read "010-62345678" so the text is known to be filled in, and reads the map's marker list through the same reflected field the earlier assertion uses, expecting it to be empty.

The station-master mail layout's submit button now has the id `btn_submit`, so the generated ViewBinding and the two clicks in `stationMasterMailRefusesEmptyContentThenSends` both have to use it. Otherwise the binding fails, and the test is clicking a view that no longer exists.

This test class needs new imports: `assertSame`, `Dialog`, `TabLayout`, `RequestUtil`, `LoadingDialog` and `ServerSocket`. The waits rely on the existing `waitUntil` helper, never fixed sleeps, so the tests stay deterministic. The sibling test classes pick up related checks of their own, such as dialogs closing after feedback and after a failed balance request, and those belong to the same effort.